The session controller has been renamed from SessionManager to UserSession, so views that still import SessionManager and call SessionManager.getCurrentUser() no longer compile. DashboardSpendView is one of those views. It should fall back to the session user under the new API with no change in behaviour.

In updateViews, DashboardSpendView uses a user that was assigned directly. If none is set, it falls back to SessionManager.getCurrentUser(). After that it returns early when the user or acesBar is still null. The session controller is now UserSession, and the user accessor on it is getUser(). So I swap both the import and that single call. I keep the null check and the fallback order exactly as they are, so a user set on the view still wins over the session user.

I won't add a local alias or a wrapper. The same rename is going through DashboardPointsView, the settings forms and BoxCartFlyoutView, so a direct replacement keeps every caller consistent. Other files in this sweep also rename CountryConfig to Region and change preference accessors. This file imports neither, though the rest of the project still needs a check for leftover references. The key test is that the spend view still renders from the session user when none is assigned and stays empty when there is no session.